Ad view renderers name the same slots differently: the main text is getInfoView in some styles and getSubtitleView or getSubTitleView in others, and the ad badge, button and click target also vary. The shared render base should see one uniform set of accessors so every style class plugs in the same way, and all style classes need to follow that vocabulary.

In this interstitial style, getInfoView returns news_info, getAdTagView returns the ad_tag image, and getDefaultButton returns default_btn. All three carry @Override against a base-class vocabulary that differs from other styles, which use getSubTitleView, getActionTextView, getCtaButton and so on for the same slots. That naming is being unified on the base: getContentTextView for the main text, getSmallIconView for the badge, getButtonView for the button text, and getExtraClickView for the extra click target. So here I rename the three overrides and keep their bodies and the timing wrappers as they are. getCtaView is not a slot in the new base, so it loses @Override but stays as a plain public method. Its call to getDefaultButton has to follow the rename to getButtonView.

I could leave the old names around as delegating aliases, but that keeps the split vocabulary alive, so I'll rename outright. The base class and every other style must move together or compilation breaks. I still need to check for callers of getCtaView elsewhere. A test should check that getContentTextView, getSmallIconView and getButtonView return news_info, ad_tag and default_btn.